In the Flutter plugin's Android side, the method that configures and starts the JuicyScore SDK keeps its `Juicyscore.Builder` in a local variable named `binding`. That name is misleading. The object is a builder being configured step by step and then initialised, not a binding. "Binding" also suggests Flutter's plugin binding, which this class deals with elsewhere. The local should be named for what it is, so readers of `initializeApp` aren't confused. All configuration, callback wiring and init behaviour must stay exactly the same.

`initializeApp` takes the params map sent from Dart and obtains a `Juicyscore.Builder` through `Juicyscore.Builder.with(context)`. It then sets things on that builder one key at a time. If `KEY_ON_INIT_COMPLETE` is present, it installs an init-complete callback that invokes the same method name on the channel with no arguments. If either domain-error key is present, it installs a single security-error listener. It applies each boolean collection flag and the debug flag through an unboxing cast, applies the API key and region domain as strings, and applies the send-hostname and DNS flags. It always forces `collectAppsList(false)` and finally calls `init()`. The local holding the builder is called `binding`.

The problem is only the name. In a Flutter plugin, "binding" already means something specific: the plugin binding the engine passes in when the plugin is attached. Seeing `binding.setOnInitComplete(...)` or `binding.init()` makes a reader stop and check whether the code is touching the Flutter binding. It is actually configuring the SDK's builder. The type is `Juicyscore.Builder`, so `builder` is the obvious name and matches how the object is used.

I could also restructure the method, for example by chaining the setters or pulling the repeated presence-check-and-cast into a helper. That would change how a wrongly typed value fails. The comments in the method point out that a non-Boolean value throws on the cast before `init` runs, and that the settings made so far are discarded with the builder. A rename keeps that behaviour exactly, and that is the point here. Any behaviour question belongs in separate work.

There are no edge cases in the logic, because nothing in the logic moves. The order of calls stays the same. The forced apps-list flag still comes after every optional setting and before `init()`. The security-error listener still forwards both events whichever of its two keys triggered it. The anonymous listener's inner local map, which per the comment shadows the method parameter, is unaffected by the rename. I do need to be sure the new name collides with nothing else in the method's scope, and that every use, including the ones that install the lambda and the anonymous class, is updated. Otherwise the code won't compile.

Nothing outside this method references the local. The same kind of cleanup is worth doing in nearby code in the same pass. In `Juicyscore`, the `setQuarters` parameters `v0` and `v90` say nothing about what they mean and would read better as `leftSide` and `upperSide`. The misspelled `jafvaCall` should become `jsCall`, matching the similar local elsewhere in that class, and the `erorr` parameter in `onReceivedError` should become `error`. In the chat activity's back-press callback, `backStackCount` holds a fragment list rather than a count, so `fragments` fits. All of these are name-only changes.

No new test is strictly needed, because behaviour is unchanged. If there is an existing test that drives `initializeApp` through the method channel, it should still pass. It should check that supplying `KEY_ON_INIT_COMPLETE` leads to a channel callback with null arguments once init completes. It should check that either domain key installs the security listener. And it should check that `collectAppsList(false)` and `init()` are always reached when every cast succeeds. A compile plus that existing test is enough to confirm the rename is complete.